The touch-handling switch in NestedScrollViewCustom matches on raw numbers (0 and 2) for the motion actions, and its comments have to explain what each number means. It should read in terms of the named MotionEvent action constants, so the intent is plain without the comments.

The switch branches on `action` with `case 0` and `case 2`. The comments explain that these are ACTION_DOWN, which resets `totalDeltaX`/`totalDeltaY`, stores `lastX`/`lastY` and calls `computeScroll()`, and ACTION_MOVE, which adds the absolute movement on each axis. Magic numbers force a reader to trust the comment. I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. They are compile-time constants, so they stay valid case labels, and the comments can drop the numbers and just describe the step.

Since the constants are 0 and 2, behavior stays identical. A test would dispatch a down and then moves and check that the accumulated deltas are unchanged. I should check whether `action` is taken from `getAction()` or `getActionMasked()`. That affects multi-pointer events either way, and I'm not changing it here. The same kind of cleanup applies to the notification receiver, which compares `mCurrentState == 4`. That check should use `PlayAudioService.STATE_PAUSED` instead.